The logging calls in the deferred content provider pass the console severity as a bare number (1). A reader cannot tell what level that means without knowing how `writeToConsole` reads its second argument, and the sibling content provider and the activator have the same problem. I want these calls to name the severity level they mean, so the logging intent is readable and consistent across the plug-in. What appears on the console should not change.

Right now `MqxDeferredContentProvider` calls `manager.writeToConsole` with the literal 1 in five places: when `invalidate` is skipped because `refreshPending` is set, when a refresh starts, on entry to `mqxDataChanged` along with its disable branch, and when `refreshPending` is cleared. The number is Eclipse's status severity, where 1 is `IStatus.INFO`. Nothing in the call site says so, though. `MqxTableTreeContentProvider` uses 0 and 1 the same way, and `KernelAwareActivator` uses 4.

I'll replace each literal with the `IStatus` constant of equal value. Here that means `IStatus.INFO` everywhere, and the other files get `IStatus.OK`, `IStatus.INFO` or `IStatus.ERROR` to match their numbers. I'm keeping the values exactly as they are rather than reconsidering which level each message deserves. Changing levels would change what the console filters or shows, and this is meant as a readability pass only. A separate enum or local constants would also work, but `IStatus` is the vocabulary Eclipse already uses for severities. It probably matches what `writeToConsole` expects, which I still need to confirm by looking at its signature and how it branches on the level. The same spirit covers the nearby cleanups: `PluginViewID.UNDEFINED.ordinal()` replaces the view id 0 in `MqxItemManager`, and `Window.OK` replaces the dialog return 0.

The file probably needs an `org.eclipse.core.runtime.IStatus` import, and I should check each touched file for that. Since every constant equals the number it replaces, behaviour is identical. A test would only need to confirm that these messages still reach the console at the same level as before.